Tidy up the USB camera handling in ASIUSBManager. It has an unused local device id, a log line that appends an empty string for no reason, and a camera index stored by formatting an int into a string and parsing it back. Behaviour should stay exactly the same.

In the loop that walks the attached devices, `deviceId` is read from `device.getDeviceId()` and never used afterwards. The permission check takes the device itself and the connection lookup keys on `device.getDeviceName()`, so the variable only adds noise and probably an IDE warning. In the enumeration method, the log message already concatenates `deviceList.size()` onto a string literal, so the trailing `+""` does nothing.

`devInfo.add(Integer.parseInt(camCount+""))` turns an int into a string and back. Passing `camCount` straight in autoboxes to the same Integer, so the contents of `devInfo` (pairs of product id and camera index, per the comment) stay identical. No callers need to change and nothing observable differs. A test only needs to confirm that enumerating cameras still fills `cameraNameList` and `devInfo` in the same order, with indices counting up from 0.